The market-bands test still calls the HTTP client's response through its old short accessors: `a()` for the success check after login, and the `body` field when saving a wishlisted vintage. Now that the app uses the plain Retrofit types, this test no longer compiles. It should build and run against the Retrofit accessors.

The `signIn` setup checks `ApiClient.login(...).a()` for success. The `wishlist` helper reads `.execute().body` straight off the response from `getVintage` and passes it to `VintageMapper.saveVintage`. Elsewhere, callers now use `retrofit2.Response`, where success is `isSuccessful()` and the payload is `body()`. The old names go away with the unclear `k10` and `ApiResponse` types, so this test would break if left alone. The fix is to call `isSuccessful()` and `body()`.

I'm only renaming the accessors, not adding any extra null check on the body. Before, a missing body would have been passed on as it was, and it still will be. The test's behaviour stays the same: login must succeed, and the fetched vintage gets saved. I should still look for any other tests that use the old names and update them the same way, as was done in `SessionTest` and `LogoutTest`. Once the test compiles and passes as before, that confirms the switch.